The card item binding class compiles only against two odd, unclear names. Its constructors take a binding component of a type called `fc`, and every property notification and `setVariable` lookup reads its ids from a `BindingIds2` holder. Because of this it can't be used with the standard androidx data binding setup, and it doesn't match how binding classes normally look. The constructors should accept the normal androidx `DataBindingComponent`, and all variable ids should come from the project's standard generated binding id class. The sibling binding classes are being aligned the same way, so the bindings stay consistent and build cleanly.

Right now `CardItemBinding` has two constructors that take an `fc` as the binding component. The first passes it straight into `ViewDataBinding.mapBindings` with a count of 5, and the second hands it to the `BaseCardItemBinding` super constructor. I can't tell what `fc` is from this file. Since `mapBindings` expects the androidx component type, the parameter should simply be declared as `DataBindingComponent`. The setters are `setHidden`, `setClickListener`, `setActive`, `setSubtitle`, `setSelectable`, `setLabel`, `setLoading`, `setTruncated` and `setVisibilityMode`. Each one ORs a dirty bit into `mDirtyFlags`, calls `notifyPropertyChanged` with an id from `BindingIds2`, and requests a rebind. `setVariable` is an if/else chain that compares `variableId` against those same `BindingIds2` ids.

The need is to make this class speak the standard data binding vocabulary. Component type and ids should match what the androidx runtime and the generated `BR` class provide. The sibling classes are moving the same way. `TextItemBinding2` switches from `BindingComponent` and single-letter ids such as `BindingIds2.r` to `BR.hidden` and the like. `ConfirmationPageBinding2` and `PpbBindingImpl` swap `fc`, `dg` and `vf` for `DataBindingComponent`, `LiveData` and `LifecycleOwner`. This file should follow suit so the whole set is consistent.

I could keep `BindingIds2` as a thin facade whose fields forward to `BR`. I don't want that, because it leaves two sources of truth for ids that the runtime compares by value. Any drift would silently break `setVariable` dispatch. Referencing `BR` directly, and importing `androidx.databinding.DataBindingComponent`, is simpler and matches the other bindings. I'll leave the dirty-bit values, the `mapBindings` count of 5, the view casts of `bindings[0]` to `bindings[3]`, and the exception behaviour described in the comments exactly as they are. Only the types and id references change.

There are a few edge cases. `BR` must define every id this class uses: `hidden`, `clickListener`, `active`, `subtitle`, `selectable`, `label`, `loading`, `truncated`, `visibilityMode` and `position`. If the layout doesn't declare one of them, compilation fails, so that needs a look. The numeric values in `BR` probably differ from the old holder. Any caller that still passes a `BindingIds2` constant into `setVariable` would then hit the final else and get `false`, or worse, match a different setter. I need to search for remaining `BindingIds2` uses across the project. The `hidden` branch is special: it only leaves `handled` true when the id equals `BR.hidden`, so the inverted comparison has to be preserved exactly.

Other code has to line up too. `BaseCardItemBinding`'s constructor must accept a `DataBindingComponent`, and I should check that its declaration matches. Any factory or inflate helper that currently constructs this class with an `fc` instance must pass the androidx component, or null, instead. Whether `fc` and `BindingIds2` can be deleted afterwards depends on the files not in this change, so I'll check their remaining references before removing anything.

A test should pin down several things. `setVariable` returns true for each of the ten `BR` ids and routes the value to the matching setter. An id unknown to `BR` returns false. A null `Boolean` still throws on unboxing. Each setter triggers a property-changed callback carrying the corresponding `BR` id, which a registered `OnPropertyChangedCallback` can observe. Finally, constructing the binding with a null `DataBindingComponent` over an inflated card layout should succeed and map the five views.